The Java connectivity test for DGAdNetwork no longer builds, because getInstance is no longer reachable as a plain static method from Java. The test should compile again and keep checking that repeated getInstance calls return the same object and that only connectivity changes are reported.

The test calls DGAdNetwork.getInstance(activity) twice, asserts with assertSame that both calls return the same instance, then registers a listener and starts monitoring. DGAdNetwork now seems to be a Kotlin class whose getInstance sits in a companion object without @JvmStatic. From Java that function is probably only visible as DGAdNetwork.Companion.getInstance, so the static-style calls fail to resolve and the whole test class stops compiling. I still need to check the class to confirm this.

One fix would be to add @JvmStatic to getInstance so that Java code keeps the old call form. I am choosing to change only the test and leave the production class alone. Both calls go through DGAdNetwork.Companion.getInstance(activity), and the assertSame check stays, so the test still holds the singleton contract. The rest of the test stays as it is: listener registration through got::add, startMonitoring, and the checks that only real connectivity changes reach the listener. Any other Java callers of getInstance would break the same way, so I should search for them.